Videos downloaded through the video download service end up in a shared public folder named by Constant.PDF, not with the logged-in user's other video downloads. Downloaded videos should go into the app's own external files area, under the current user's name and a Video folder. That way each user's videos stay together and separate from PDFs.

Right now DownloadVideoServiceCode guesses the file name from the built URL with URLUtil.guessFileName. It then calls setDestinationInExternalPublicDir(Constant.PDF, nameOfFile), so every video lands in one public directory that also appears to be used for PDFs. It ignores who is logged in. The other download path in the tests already expects app.getExternalFilesDir("demo/Video"), so this service is out of step with it.

I'll switch to setDestinationInExternalFilesDir with a subpath built from the "username" preference in SharePrefrancClass, then File.separator and "Video". That needs the SharePrefrancClass import. The file name stays as it is, still guessed from the URL and ending in the timestamp and extension. Because of that, a test can only check the parent directory and not the full path. If the username pref is missing, the path probably starts with "null"; callers likely gate on login, but that still needs a look. The test should save username "demo", start the service with a Videos entity, and assert two things: the request URI is FILEPATHURL plus the video path, and the destination's parent is getExternalFilesDir("demo/Video").